The book package screen in MineActivity has two display faults. The struck-through market price loses its other text paint settings, such as antialiasing, when the strike-through is applied. The screen also crashes when more users have accepted the shared package than there are avatar slots. The price should render correctly, and any extra users should simply not be shown.

Right now the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvOriginalPrice. That replaces every existing paint flag with the strike-through flag alone, so whatever flags the TextView had already set on its paint are cleared. The fix is to OR the strike-through flag into getFlags(), which keeps the existing flags. I could use setStrikeThruText(true) instead, but combining flags matches what the line already does and changes only the value that gets passed.

The avatar loop runs over acceptUserList.size() and calls userInfos.get(i). If the list of accepted users is longer than userInfos, that call throws IndexOutOfBoundsException. I'm adding i < userInfos.size() to the loop condition. The loop then stops at whichever list is shorter, users beyond the last slot are dropped, and slot order still follows list index. A test should use more accepted users than slots and expect no crash and the first slots filled in order. It should also check that the original price shows the strike-through with its other paint flags still set.